The filter dialog's list-content callback is written against short, unclear type names: a one-argument function interface, a null-check helper and the composable lambda wrapper it hands to the lazy list. Nobody reading or maintaining this class can tell what they are. I want it to use the standard Kotlin function interface, the standard parameter null checks and the Compose composable-lambda class directly, with no change in behaviour. The same clean-up is going through the neighbouring UI callbacks, so this class should match them.

Today FilterDialogScaffoldContent implements ji.l_2 and works in g. It casts the argument to LazyListScope and checks options, the selected state and the scope with ki.l_2.h, using the messages "$options", "$selected$delegate" and "$this$FilterDialogScaffold". It then adds options.size() items, with a key selector, an OptionContentType and an OptionItemContent. That item content is wrapped in Z.a_2(-632812321, itemContent, true). Those names say nothing about what they are. From how they are used, they are probably Function1, Intrinsics.checkNotNullParameter and ComposableLambdaImpl. Other callbacks in the project are moving to those same names, and this one should follow.

I'm replacing the names one for one and keeping every message string, so any null failure reads exactly as before. The one real trap is the lambda wrapper. ComposableLambdaImpl takes the key, then the tracking flag, then the block. The old call passed the block second and the flag last, so I have to reorder the arguments, not just rename the class. The key stays -632812321 and tracking stays true. I'm leaving the unused Z.b_2.a read in place for now and not widening this change. The method is still called g, while Function1 declares invoke. Whether that still satisfies the interface and is still reached by callers needs a look before I rely on it.

A test should build the content with an empty list and check that no items are added, since size is read from options at call time. It should also check that a non-empty list adds one item per option, and that passing a null scope fails with the "$this$FilterDialogScaffold" message.